The shared image-loading helper in the utils package is named ImageLoader2. The name tells readers nothing about what the class is, and next to the older ImageLoader wrapper and the library's own ImageLoader it is easy to confuse. Give it a descriptive utility name that fits the other *Utils helpers, and point every caller at it, with no change in how images load.

In this activity, ImageLoader2 is called twice. init(this) runs during setup, right next to ImageLoader.getInstance() from universal-image-loader. displayImage, with a "file://" prefix on the stored path, runs in onBindViewHolder. The same helper is used by the other album activities, the list adapters, the fragments, the upload callback, and the thin legacy ImageLoader wrapper. Because of the trailing "2", readers have to check whether it is a second loader or a replacement. I'm renaming the class to ImageLoaderUtils. That matches DensityUtils, JsonUtils, StringUtils and ToastUtils, which sit in the same package. Folding it into the older ImageLoader class instead would clash with the library class of the same simple name. This file already imports that library class, so the clash would be real here.

This is a pure rename. The method names and arguments stay the same: init, configure, displayImage, display, loadImage and load. The static cache flags and the lazy first-use setup move along unchanged. Every import and call site in the project has to switch to the new name, or the build breaks, and the Javadoc in the legacy wrapper is updated to match. There is no behaviour to test. A clean compile, with no remaining references to ImageLoader2, is the check that matters.